The constant passed to both starting and stopping the VPN session is named as if it were a UI placement tag, which misdescribes what it is: the reason given for the session, which must be the same at start and stop. The static helpers that forward to the connect and server-list flows also call their parameter "app" although it is the activity. These names mislead readers of the connect screen. The wanted result is names that say what each value is, with no change in behaviour.

Today one private static string, PLACEMENT_UI_TAG with the value "m_ui", goes to the SessionConfig builder's v(...) call when the session starts and is the first argument to getVPN().stop(...) in stopSession. Its doc comment says the start and stop values must stay equal, which is the only real rule it carries. The name, though, suggests a layout or placement label rather than the reason handed to the SDK. Separately, proceedToConnect and proceedToServerList take a VPNConnectActivity named "app", while onDisconnectRequested right below already names the same kind of parameter "activity".

I rename the constant to SESSION_REASON and keep the value "m_ui" exactly, since the SDK probably compares or records the string and changing it could split start and stop. I also reword the doc comment to talk about a reason given at start and stop, keeping the rule that both must match. Having a single constant used in both places is what enforces that rule, so I keep it that way instead of writing the literal out twice. The two helper parameters become "activity", which matches their neighbour.

The constant is private, so only its uses in this class need updating: the start builder and stopSession. The helper parameter names are not part of any caller's interface. The rest of the project still needs a quick search for any reflective or string use of the old name, though that seems unlikely. This is a pure rename, so a test only has to confirm that start and stop still receive the same value, "m_ui", and that connect and disconnect behave as before.